The mood compose screen (and some related code) carries leftover noise. There are single-use temporaries for view ids and drawables, "forming closure" copies, redundant casts, and throwaway lists. This makes simple code harder to read and review. Tidy it up so the same behaviour reads directly, with nothing observable changing for users.

In ComposeMoodFragment, the mood-item binding stores R.id.imageview_item_mood and R.id.textview_item_moodname in locals that are used only once, before calling findViewById. setImageDrawableColor builds three intermediates: the drawable, its mutated copy, and a parsed colour misleadingly named colorRes. It then calls DrawableCompat.setTint. I can inline all of these. The call order stays the same: getDrawable, then mutate, then Color.parseColor, then setTint. So a null drawable or a malformed colour string still fails exactly as before. The mutate call has to stay, so the tint does not leak into the shared drawable state of other mood items.

I apply the same cleanup elsewhere. In the repositories I drop the "me" copies, since a lambda can capture mood and activity directly. That only compiles if they are effectively final, which I need to confirm. I remove casts that findViewById generics and List.contains(Object) make redundant. I also fold the temporary variable in Reminder.toViewModels and the temporary lists in RecordRepositoryImpl. Tests only need to check that header-then-item ordering and mood tinting are unchanged.